The match events list in the match centre does not refresh itself correctly while the screen stays open. Every 30 seconds it should re-fetch the events for the current match and filter, even though an identical request has already been made, so live matches stay current.

Right now scheduleAutoRefresh hands addAutoRefresh a parameters bundle built once from mMatch, matchId and eventFilter, with a 30_000 interval and the GET_MATCH_EVENTS worker type. That probably means each tick replays the same frozen parameters. It also likely hits whatever dedup or caching the data layer applies to requests it has already served, so the poll never produces a fresh load. I'll pass a Runnable field instead. On each run it invalidates GET_MATCH_EVENTS and then calls loadRequest with parameters rebuilt from the fields at that moment. This forces a real reload and picks up the current eventFilter. I still need to check that addAutoRefresh has, or gets, an overload that takes a Runnable, and that other callers of the old signature still work.

The test should switch the filter and wait for the list to settle at three items. It then registers an adapter data observer and idles the main looper for 31 seconds. It should assert that onChanged fires, which proves the poll actually reloaded, and that the item count is still 3, which proves the refresh used the active filter and not stale parameters.